Several of the app's helper classes compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 33, 34 and 35, and a few use raw Map and List types that need unchecked casts. These are hard to read and to check against Android releases. The checks should name the Android versions they mean and keep exactly the same behaviour.

In AppUtils, getPendingIntentFlags gates FLAG_IMMUTABLE on SDK_INT >= 34, and getFileUri falls back to Uri.fromFile when SDK_INT < 24. A reader has to translate these numbers in their head. The named constants UPSIDE_DOWN_CAKE and N are the same values, so swapping them in leaves every comparison operator and threshold exactly as it is. The risk is picking the wrong code name, for example confusing N with N_MR1. I keep each operator untouched and only check that each constant equals the old literal. openAppStore also stores its result in a local ok only to return it, so I return the startViewIntent call directly.

The same cleanup reaches other files. ThemeHelper, LocaleHelper, ShortcutHelper and LogExporter get named version codes. LogExporter also gets generic types on listDirEntries and the process map, which drops the casts. Nothing here should change behaviour, so a test only needs to confirm that getPendingIntentFlags and getFileUri return the same results on both sides of each boundary.